Several test base classes (social, settings, main, orgs) each carry their own copy of a "click the view that shows this text" helper, and the copies behave differently. The social one taps list rows through their adapter and skips hidden views. The others just click the first matching TextView. Tests should get one consistent way to tap on-screen text, whichever area they belong to.

In SocialTestCase, clickText walks app.windows() from the topmost root down and uses findText to find a visible TextView whose text matches exactly. If that view sits inside an AdapterView, it climbs to the row and calls performItemClick with the row's position and id. Otherwise it climbs to the nearest clickable ancestor and calls performClick, then settles. The settings and main copies loop over the windows in list order, ignore visibility and call performClick on the TextView itself. That misses menu entries and list rows, so the same test step can behave differently depending on which base class a test extends. OrgsTestCase walks from the top window down but also just clicks the text view.

Since every one of these already drives the app through the shared `app` driver, I'm moving the social version, the most complete one, onto AppDriver as a public clickText. It will use the driver's own windows(), settle() and screen(). Then I'm deleting the local copies and their now-unused android imports. The call sites in each subclass need to become app.clickText, and the leftover withText in OrgsTestCase needs a check for whether anything still uses it. Tests should confirm that a list row or popup menu entry gets its item click, that a hidden match is skipped, and that a missing text throws with the screen dump.